The image-row menu item uses misleading property names. The placeholder drawable is called `position`, the circle-crop switch is called `isEnabled`, and the service identifier is called `link`. Anyone reading the adapter misreads what each one does. The fields should be named for what they actually mean, with no change in behaviour.

In `SectionMenuAdapter`, the `SectionItemWithImage` branch passes `item.position` to `placeholder(...)`. It calls `circleCrop()` only when `item.isEnabled` is true, and it shows the TWEET attribution badge when `item.link == "twitter"`. The class's own KDoc admits the real meanings: `position` is a drawable resource, `isEnabled` means "crop to a circle", and `link` is a service name. The names look like leftovers from a generic shape. They invite bugs, because someone could reasonably pass a list index or an enabled state there.

I'm renaming the fields to `placeholderRes`, `circleCrop` and `service`. I'm also updating the adapter and the comments, rather than just adding clearer KDoc or aliases. Aliases would keep both names alive. Every constructor call site also needs a look, especially any that use named arguments. Types and order stay the same, so positional calls still compile. Tests should confirm that the placeholder, the crop decision and the twitter badge still follow the same inputs.